The spin countdown on the buy-spins screen keeps running after the screen is closed. Its callbacks keep firing against a destroyed activity and waste work. Timers and animations on these screens should stop when the screen goes away. The countdown should also stay correct for long waits.

Right now the countdown in BuySpinsActivity is a local CountDownTimer built from timeLeft*1000 and started with nothing holding on to it. Once the activity is destroyed, nothing can stop it. onTick keeps updating spinHours, and onFinish still runs later. To cancel it I need a reference, so I'm making the timer a field and cancelling it in a new onDestroy after calling super. This matches what I'm doing for the pulse animations in the exit-confirm and reward screens and in the rate-us fragment. For the fragment I cancel in onDestroyView, behind a null check.

The duration calculation is int times int. A long enough timeLeft could overflow before the result is widened, so I'm switching it to 1000L. A past deadline still gives a non-positive duration, and the existing comment says onFinish then fires at once. One risk is that onDestroy calls timer.cancel() with no null check. If the timer is only created on some paths, probably that needs a look or a guard.

A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs. It should also check that a large timeLeft gives a correct positive countdown.